On the fixed-layout reader page, highlights and pen strokes drawn by the annotation overlay do not show up. A long press on the page also does nothing, so users cannot start a text selection to make a highlight. The overlay should render its annotations, and a long press should begin a selection. Link views placed on the overlay should work with the current link data model, so that links open and display properly.

AnnotationOverlay extends RelativeLayout and paints highlights and pen strokes itself. A ViewGroup skips its own drawing unless setWillNotDraw(false) is called, so probably none of that painting happens today. The constructor already disables motion-event splitting, and I'll clear the will-not-draw flag in the same place. Overriding dispatchDraw instead would also work, but the overlay's drawing is probably written as onDraw, so clearing the flag is the smaller change. The gesture listener handles single taps but has no onLongPress. I'll add one that forwards to handleLongPress, which is meant to start the selection. I still need to check that handleLongPress copes with presses that land outside any text.

The child-layout path casts each child to PageView and reads its data as model.Data. LinkView and DraggableWebViewPlayer now implement PageView and take an app.hotspot.HotspotLink (cast to LinkVO), so the local variable and the import should switch to HotspotLink. setHighlightManager calls addStick(this), but the overlay is the page layout, not a stick. It should call setPageLayout before initFactory, so I need to confirm that HighlightController offers that method. Tests should pin down three things: onDraw runs on the overlay, a long press reaches handleLongPress, and a LinkView child is laid out from its LinkVO box.